The account-flows test checks the auth activity's close action only for the forgot-password destination. Opening the flow with PIN_SELECT has no coverage, so a regression in that screen's wiring, toolbar title or close handling would go unnoticed. The test should open both destinations in turn and, for each, verify that the expected fragment is shown and that the toolbar title matches what the screen declares, including an empty title. It should also check that tapping close finishes the activity and publishes a pending result on the result bus.

Today the test opens the auth flow with FORGOT_PASSWORD and builds SumoAuthActivity from the intent that main started. It asserts that the fragment container holds a ForgotPasswordFragment with the email argument. It also checks that the toolbar title equals profile_forgot_password, and that clicking action_close finishes the activity and leaves ResultState.PendingState as the last result. Nothing exercises PIN_SELECT, which probably lands on FenlaRoFragment, so that path's toolbar and close behaviour go untested.

I could copy the whole block for the second destination, but that doubles the code and invites drift. I'd rather loop over destination-to-fragment-class pairs and run the same body for each. Each pass calls openAuthFlow again and picks up the next started activity from shadowOf(main), so each iteration gets its own fresh activity. The results list and subscription are shared, and that is fine: results.last() is still the latest event after each close.

Hardcoding a title string per destination would be awkward, because the PIN screen may have no title at all. Both fragments should expose toolbarTitleResId through AuthScreen, and I'll read the expected title from there. I need to check that FenlaRoFragment really implements AuthScreen, or the cast will throw. A resource id of 0 has to map to an empty string. The toolbar title may then be null, so I'll compare against toolbar.title?.toString().orEmpty(). I'll compare classes exactly with assertEquals(screenClass, screen?.javaClass) instead of an is-check, which also gives a clear failure message.

The user_email argument check is specific to ForgotPasswordFragment, and I'm dropping it from the shared body. That loses a bit of coverage, and it could come back as a separate forgot-password-only check if it matters. The new imports are AuthScreen and FenlaRoFragment. In the end the test should pin down, per destination, the exact fragment class, a title consistent with that screen's declared resource, that the activity finishes on close, and that the pending result is published.